In ClipAutomationOps, the loops over edit groups and automation points still cast raw collections to List<PointGroup> and List<AutomationPoint>. The code base is being moved to generic types, so these casts are now redundant noise. They should go so the loops read cleanly, with behaviour unchanged.

The loop over edit.getGroups() casts to List<PointGroup>, and the two loops over p.getPoints() cast to List<AutomationPoint>. One point loop writes raw automation; the other feeds the PointWriter for arrangerTarget. Those casts were needed only while the accessors returned raw List. The same cleanup is being made in other classes, such as BounceTask and OnsetAnalysisTask. I expect getGroups() and getPoints() now to carry element types. I still need to check that, because dropping the casts compiles only if they do. Otherwise the enhanced-for over Object fails.

I am not adding an intermediate typed local or @SuppressWarnings. With typed accessors, neither does anything. If the List import becomes unused once the casts are gone, it should be removed. Runtime behaviour is the same: same iteration order, same raw.write and pw.add calls. The existing automation-bounce tests should pass unchanged. The main check is that the module compiles without unchecked-cast warnings.